Several public fields on the game screen have names that do not match what they hold, and the play tests read badly because of it. The test that checks the player starts at the spawn object reads a "combo state". The shot-speed test reads enemy Y positions. The door test checks "climbing", "autoScroll" and "dying". The hint and boss tests index a "distance table", "boss tails" and "exit" arrays. Anyone reading these tests or debugging a failure is misled. The fields should carry names that say what they actually mean, with game behaviour and every existing assertion unchanged.

The play tests already pin down the meaning of these fields, which makes the mismatch plain. After loading world 2, the test asserts that `tileTypes[comboState]` is -1 and that the player's x equals `objX[comboState]`. So `comboState` is the index of the spawn object. The mode-2 projectile test reads `enemyYs[0]` and expects it to grow by 6 each frame, which makes it a shot's x position. `updateSprites` in the canvas agrees: it treats -1 in that array as an empty shot slot and passes the array to `collideObjects` as the x coordinate, with `enemyHealth` as the y. In `useDoor`, `climbing` becomes 1 when the player stands at the door. `autoScroll` and `dying` both have to return to 0 after the transition, which suggests the shrinking and growing circle of a screen change.

The cause is simply that the declarations in `GameScreen` carry labels unrelated to their use. The death test expects `deathFlag` to be 1 once the last life is lost, so it is an out-of-lives flag. The hint tests compare `messages[0]` with `getString(distanceTable[i])`, so that array holds hint string ids. In the boss tests, `bossTails[0]` has tile type 0x40000 and is the boss itself. The boss must walk to within 29 of `objX[bossIndices[0]]`, so those entries are markers. `exitXs[0] != -1` is how the test detects that the boss has fired, so those are boss shot positions.

I want a straight rename of the fields: `spawnObject`, `shotXs`, `atDoor`, `circleShrinking`, `circleGrowing`, `outOfLives`, `hintStringIds`, `bossObjects`, `bossMarkers` and `bossShotXs`. Explanatory comments next to the old names would leave every use site misleading. Accessor aliases would mean two names for one piece of state, with no guarantee that new code picks the right one. The fields are public, and the tests and the canvas reach them directly, so renaming the declarations and every reference is the honest fix.

This has to be purely mechanical. No assertion value changes: the 6-pixel step, the 29-pixel margin, the `* 8 + 3` flag offsets and the 0x40000 tile type all stay as they are. The only risk is a missed reference. Because these are fields rather than strings, any missed use fails to compile, so a clean build is good evidence that nothing was left behind. I still need to check for reflective or string-based access to these names, which the compiler would not catch.

Other code has to change together with this. The declarations in `GameScreen` get renamed, and in the same pass I'll fix neighbours with equally wrong names: the sprite frame indices, the particle offsets, the burst counter, the remaining shot arrays and the game-won flag. `MainCanvas` needs its uses updated, including `updateSprites`. `DataFilesTest` makes the same spawn-object assertion and needs the new name too. The companion arrays change with `shotXs`, and `bossShotXs` has partners as well, but in this test file only the x arrays are read.

The tests should keep pinning down exactly what they do now, read under the clearer names. The player starts on the spawn object, whose tile type is -1. A mode-2 shot advances 6 pixels per frame. The door flag is raised next to a door, and both circle flags are clear 25 frames after fire is pressed. The out-of-lives flag is set after the final hit. Hint messages come from the hint string ids. After four hits the boss walks to its marker, and a stage-two boss eventually fills a shot slot. If all of these pass unchanged, the rename has preserved behaviour.